The disliked-food declaration mapping needs to follow the renamed properties of the adapter data models. Category tiles now carry a title, an image URL and a click relay. Categories with children now expose ingredients, an isChecked flow and a check relay. The goal is for the mapping to compile again and for tile taps to reach the right relay.

Right now the extension functions on ExcludedFood fill DislikedFoodDeclarationCategoriesData using name, mediaUrl and relay. They fill DislikedFoodDeclarationCategoryWithChildrenData using children, isAtLeastOneItemSelected and relay. The data classes are being renamed. The categories adapter now builds its selection listener by calling selectedItem.clickRelay.accept(Unit), so the tile data needs a clickRelay. I'm only renaming arguments here; the values stay the same. The title still comes from translatedName and the image still comes from the first media's original URL. The selected flow still maps contains(key) and starts with false. The children still map each child through toAdapterData, and each relay is still a fresh PublishRelay.

The with-children class keeps the name of its name parameter, and it still receives removeAllInfoClickRelay. Its isChecked flow still has no startWith, which matches the current isAtLeastOneItemSelected, and I'm not changing that. Every other caller or view holder that reads the old property names probably needs updating as well. A test should check that the mapped tile's clickRelay is the relay the adapter fires. It should also check that isSelectedFlow and isChecked reflect whether the key is in the selected set.